When the alarm request toggles multiple charging stations, it builds its positional settings through an awkward five-argument form. That form carries an unclear trailing integer and null. The setting should be built plainly, with only the charging-station flag given and the other two fields left empty. The request sent to the mower must stay the same.

Today, when enabledValue is non-null, AlarmRequest wraps its boolean in PositionalConfig.MultipleChargingStations. It then builds a PositionalConfig with that value, two nulls, the integer 6 and a final null. It wraps the result in a PositionalRequest and publishes it with AbstractPublisher.publish$default. What the 6 and trailing null mean is unclear from this call. They seem to tell the constructor which parameters to fill in itself, and that ties this caller to how PositionalConfig declares its parameters. I'll call the plain three-argument constructor instead: the charging-stations value followed by two nulls. That keeps the intent visible.

This probably goes with a change to PositionalConfig's constructor in another file. I still need to check that the class now exposes a three-parameter constructor. I also need to check that the two other fields accept null, and whether null means the same thing the old defaults did. If some serializer or default treated the two fields differently before, the published payload could change. A test should publish with enabled set to true and to false. It should check that the serialized PositionalRequest carries only the multiple-charging-stations flag with the expected value, and that the other two fields are null.